The minute and second formatting helpers in the real-time countdown adapter are hard to read. A local variable called `min` actually holds the total number of hours, and the minute string is misspelled `strMinitue`, so the comments have to apologise for the names. Please clean up the naming so the arithmetic reads correctly, without changing any countdown output.

In formatLongToMinStr and formatLongToSecStr, `hour` is whole days expressed in hours (second / 3600 / 24 * 24), and `min` is second / 3600, which is the total hours. The existing comment even says so: "min is total hours, despite its name." The minute expression subtracts `hour * 60` and `(min - hour) * 60` from the total minutes, which gives the leftover minutes. That reads as if minutes are being subtracted from minutes, when the term is really hours. The seconds helper repeats the same misleading name. I rename `min` to `totalHours` in both helpers and rename `strMinitue` to `strMinute`. I also update the comment so it describes totalHours plainly.

This is a pure rename, so every formula keeps the same shape. The 90061 s examples in the comments still hold: 01 minutes and 01 seconds. I considered simplifying the arithmetic, for example to second / 60 % 60, but that is a rewrite of the arithmetic rather than a rename and belongs in a separate change. These are private locals, so no callers change. A test should pin formatLongToMinStr and formatLongToSecStr at 90061 s, and at values under a minute and under an hour, to confirm the zero-padded strings do not change.